The track info fallback Runnable in the audio player is hard to read. Its fields carry long, generated-looking names like outer_Audioplayer_1585491086_addb1842bc and val$item, marked with synthetic comments. The dialog ids are bare numbers, 3 and 2, so a reader cannot tell which dialog is the progress dialog and which shows the info. One comment refers to access$5500, which means nothing to a reader. The sibling callback and the other player variants have the same problem. The code should be readable on its own, and its behaviour should stay exactly as it is.

Right now the Runnable holds the outer activity in a field called outer_Audioplayer_1585491086_addb1842bc and the item in val$item. When run() fires, it removes dialog 3 and clears trackInfoTask and pendingTrackInfoItem. It then sets infoTitle and infoDescription from the item, blanks artist, album, year and shoutcast, resets infoScrollY, sets showingTrackInfo, and shows dialog 2. The logic is fine. The trouble is that the names and magic numbers hide what it means, and the comment about ordering mentions access$5500 instead of what actually happens first.

I'll rename the fields to outer and item, and rename the constructor parameter to outer. I'll replace the literals with named constants on Audioplayer_1585491096_41a07b9856: DIALOG_TRACK_INFO_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. Pointing every variant at one shared set of constants is better than giving each class its own copy, because the ids need to stay in sync. Those constants have to exist with exactly the values 3 and 2, and the onCreateDialog code that switches on the ids probably needs a look so it uses the same names. I'll reword the ordering comment to say that the pending item is cleared before the fields are set. That differs from the callback, which clears pendingTrackInfoItem last, just before showing the dialog. I won't change that ordering. This is a rename only.

The same treatment goes to the $17 callback here, to both classes in the 19c2bd1d15 player, and to the fbcae39cdf Runnable, which already uses owner but still has val$item. In that last one, infoDescription comes from item.uri rather than description, and it stays that way. In the 19c2bd1d15 callback, a comment mentions trackInfoShown, which doesn't match the field showingTrackInfo. I'll fix that wording while I'm there.

The tests should check that, after run() executes, the progress dialog is removed and the info dialog is shown. They should check that trackInfoTask and pendingTrackInfoItem are null, that the title and description come from the item, that the other fields are empty strings, that infoScrollY is 0, and that showingTrackInfo is true. That is the same state as before the rename.